When a zip extraction fails or is cancelled, the task still posts the "done" follow-up (code 7) after posting the error (code 18). The half-finished archive then gets copied and reported as complete. An archive that did not finish should only produce the error.

Today run() sets the archive comment after extraction, whatever the result was. It catches IOException or InterruptedException and posts a TaskRunnable with code 18. Then, because the BackgroundTask post with code 7 sits outside the try, it runs on both paths. There is a second gap too. A ProgressMonitor result other than SUCCESS, such as an error or a cancel that throws nothing, never reaches the catch at all. So it goes straight to the code-7 post and looks like a success.

I'll keep setComment where it is so it still runs for every result. After it, I'll throw an IOException built from holder.status when st.getResult() isn't SUCCESS. That sends every non-success result down the existing code-18 path. The catch then returns, so only a finished archive reaches the code-7 post. I prefer this to copying the post into the try body, because there is one failure route and one success route. A test should check three things. A cancelled or errored monitor result posts 18 and never 7. A thrown IOException posts only 18. A successful extraction posts only 7.